The other-user profile screen no longer compiles against the current shared base activity and API types. It should build again and keep working as before: swipe-to-go-back stays on, and API success and failure callbacks ignore any unhandled call types.

In afterOnCreate this screen still calls isBackBySwipe(). The shared activity base now exposes that behaviour as enableBackBySwipe(), and the other screens that use it, such as ViewMyProfileActivity and ChatActivity, are switching to the new name too. I am doing a plain rename at the call site and keeping it in the same spot, before isFromOtherProfileScreenSwipe(). Behaviour does not change, and no wrapper is kept under the old name.

Both response handlers switch on the API type, for example ApiConfig.GetNextUsers. That subject is probably an enum or sealed type, and the compiler now wants those `when` statements to cover every case. I am adding an empty else branch to each one, so calls this screen does not handle are still silently ignored. Listing every remaining constant would be noisy and would break whenever a new call is added. A smoke test should confirm that the screen opens, that swipe-back still works, and that an unlisted API response is ignored without crashing.